In a topic's hot tab, the like button in the post grid does not fully recover when the server refuses the like, for example with an error ret because the post no longer exists. The number on screen goes back, but the post's stored like count stays raised and the heart icon keeps showing as liked. The next redraw can then show a wrong count, and the icon contradicts the real state. When a like fails, the count, the liked state and the icon should all return to what they were before the tap. A test should cover this.

In the hot-grid adapter, InfoFlowPaiHotAdapter3, a tap on the like button runs an animation. When the animation ends, the entity's liked flag is toggled, and then the like request goes out. On a refusal, either onFail or onOtherRet, the callback does two things. It writes originNum, the text captured before the change, back into the count TextView, and it flips is_liked back. The entity's like_num is left alone, even though the tap probably raised it. The row is also never rebound. So the heart drawable set during the optimistic step stays liked, and the model's count stays wrong. The next bind, after a scroll or refresh, would show that wrong count.

The fix is to restore like_num from originNum in both failure paths and then call notifyItemChanged(position). The row then redraws from the entity, and the icon follows the restored is_liked. I could instead set the ImageView drawable by hand next to the setText. But that repeats the bind logic and can drift from it. Rebinding keeps the entity as the single source of truth. Both callbacks need the same treatment. The comment in onOtherRet also needs updating so that it describes the count being restored and the row redrawn, not only the text.

There are some edge cases. Integer.parseInt(originNum) assumes the captured text is always a plain integer. I need to check how the count is formatted in bind, in case large numbers or a placeholder label are shown instead of a number. The position is captured when the row is bound. If the list changes while the request is in flight, the notify could land on another row. That is probably rare in this grid, but it deserves a look. The setText stays in place, so the text is correct even before the rebind.

For the test, I publish one post by 阿杰 under a new topic (61, "夜跑"), open PaiTagActivity on it, and switch to the hot tab with tv_tab_hot. I then reach the inner RecyclerView and its HotItemAdapter and take the first InfoFlowPaiEntity. Setting its id to 9999 makes side/like answer with ret 404, which goes down the onOtherRet path. After tapping ll_zan and idling the looper, the test waits for is_liked to return to 0. It then asserts that like_num is 0 and that imv_zan's drawable was created from icon_home_like_white. That pins down the model and the icon, not just the text.

The test also needs a change to setup. The click guard keeps a static lastClickTime. On the Robolectric clock, a tap from an earlier test can fall within its 500 ms window, so this test's tap could be silently swallowed. In setup I reset ClickGuard.lastClickTime to 0 through ReflectionHelpers, so that every test starts with a tap that counts. That also keeps the click guard from tying the existing tests in PaiJobsTest to the order they run in.